The research-problem solver is one long form today: it asks for the group count, the group relation and the outcome scale all at once, along with a typed question text. It asks the same things whatever the user wants to do. A relationship study gets asked about groups and an outcome it doesn't have. The relation question also offers "repeated" for two groups and "paired" for three or more. The solver should be a step-by-step wizard (goal, design, data, characteristics) that asks only the questions that fit the chosen goal and group count, so users aren't led into answers that make no sense.

The solver screen currently shows every question on one page. The existing test reflects this. It clicks the two-groups label, the independent relation and the SPSS scale label one after another, with no navigation in between. The blueprint hand-off test checks that the blueprint's question text, "Does tutoring raise scores?", appears on the form. Nothing depends on the goal the user has in mind. A correlation-style problem is still asked about group count and outcome scale. The relation choices do not depend on the group count either.

I am splitting the form into steps: the goal, then the design, then the data, then the characteristics, with a continue action to move between them. The goal step starts on a group comparison, so the normal path only needs a continue click before the design questions. On the design step the user picks two groups and independent, then continues. On the data step the user picks interval/ratio; the solver now offers that instead of the SPSS scale label. A final continue leads to characteristics. I keep the existing end-to-end test's checks on the recommended test and status label, and only change the sequence of clicks. The projects flow through the main activity follows the same sequence. It no longer types a question, and it expects the created project to take the form's title.

Which questions appear depends on the goal. For a relationship goal there are no group or relation questions. Rather than hide the design step, I keep it and show a "no design questions" message, so all goals move through the same steps. On the data step a relationship goal needs a scale for each of the two variables, not one outcome scale. So variable A's and variable B's scale questions appear, and the outcome-scale question does not.

The relation question's answers follow the group count. Independent is always offered. Paired is offered unless the count is three or more. Repeated is offered unless the count is two. "Not known" comes last. When the count itself is unknown, both paired and repeated are offered, since neither can be ruled out. I build this as an option list in the small composable for relation answers, rather than filtering at the end of the flow, so the user never sees an answer that doesn't fit. One edge case still needs a look. If a user picks paired and then switches to three or more, the stored relation may no longer be among the options. I should check how the choice list renders a value that is not in its list, and probably reset it.

The blueprint hand-off still opens the solver on the blueprint's problem. But the wizard no longer displays the question text as a field, so that test should only assert that the form opened on the problem step, by its step label.

The new tests build the screen directly, the same way the existing tests do. The first picks the relationship goal, continues, and asserts the no-design message. It then continues again and asserts that both variable-scale labels are present and the outcome-scale label is absent. The second continues past the goal and picks two groups, then asserts paired is offered and repeated is not. It then switches to three or more and asserts the reverse. Together with the updated click sequences, these tests pin down the step order, the goal-dependent questions and the count-dependent relation answers.